TicketOrderableCategory does not compile. Its serialization pieces are imported from short packages such as builtins, serializers, composite and serialization, which are not where kotlinx.serialization puts these classes. Its childSerializers and typeParametersSerializers also call helpers (BuiltinSerializers.nullable, SerializerArrays.EMPTY) that the library does not provide. The class needs to build against the real kotlinx.serialization library, with the same serialized shape and the same field order as today. Several sibling model and API classes have the same problem, so they should all end up referring to the library the same way.

The class wires up a hand-written $serializer. That serializer implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor, returns an array of child serializers in descriptor index order, and returns an empty array of type-parameter serializers. The logic looks sound, but the imports point at packages the build cannot resolve. BuiltinSerializers is imported from builtins, the internal serializers from serializers, the composite encoder and decoder from composite, and Serializable and UnknownFieldException from serialization. Where these short package names come from is unclear. The method calls are also wrong for the library: BuiltinSerializers.nullable(...) and SerializerArrays.EMPTY. Other imports in the file, such as markers.DefaultConstructorMarker, text.StringFormatting and unnamed.StringBuilders, have the same suspicious shape. They are not part of the serialization set, though, and still need a separate look.

The cause is simple. These are Kotlin top-level declarations used from Java, so Java has to name the generated facade classes. The nullable wrapper is an extension property on KSerializer in kotlinx.serialization.builtins. From Java it is the static getter BuiltinSerializersKt.getNullable. The empty array is EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, reached as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. Serializable and UnknownFieldException sit at the root kotlinx.serialization package. BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer all live in kotlinx.serialization.internal.

The code itself suggests another fix: add small shim classes named BuiltinSerializers and SerializerArrays so the current call sites resolve. I'm not doing that. The sibling classes already disagree on what such a shim is called. TicketOrderItem uses SerializerArrays.EMPTY_SERIALIZER_ARRAY while this file and SpecialNewsAttributes use SerializerArrays.EMPTY. For the missing-field exception, CoinOrderableCategory uses SerializationChecks and SpecialNewsAttributes uses SerializationSupport. Shims would just freeze that inconsistency and add a layer that mirrors the library. Pointing every file at the real facades removes the disagreement.

The internal package is not public API in spirit. It is, however, the contract that plugin-generated serializers are written against, and this $serializer follows that contract. I accept that dependency. Behaviour should not change. The child serializer array keeps the same entries in the same order, with only the wrapper call renamed. That is two ints, five nullable strings, two nullable ints, four nullable strings, four nullable DateSerializer entries, one nullable int and the BooleanSerializer, which is 19 entries in all. The main risk is mistyping one getNullable call so that a slot shifts or a nullable wrapper is lost. That would silently change which fields accept null, so I'll re-check the array against the descriptor indices after the rename.

The other files need the same treatment, each from its own wrong packages. These include CoinOrderableCategory, TicketOrderItem and SpecialNewsAttributes. In those, the missing-field check moves to PluginExceptionsKt.throwMissingFieldException. If this class has a seen-mask constructor that calls a similar helper, it needs the same move. Any other model files that import from these short packages should be swept in the same pass, so nothing is left half-migrated.

A test should first confirm the module compiles. It should then round-trip a TicketOrderableCategory through a JSON format: once with every nullable field set, once with them null, and once with dates present. The test should check that the decoded value equals the original. It should also assert that childSerializers() returns 19 entries and that typeParametersSerializers() returns an empty array. Decoding input with an unknown element index should still surface UnknownFieldException from the root package.